In `MyImageView.getDataFromFile`, the failure paths return a second local variable that is never assigned, so it is always null. This makes the method harder to read than it should be. It should make its null returns explicit and keep the same behaviour for callers.

Right now `getDataFromFile` declares `result` and a second array, `result2`. `result2` is set to null and never assigned again. On the zero-length check it is returned, and in the read's IOException handler, and after the outer catch. So every failure path already returns null, just in a roundabout way, and a reader could easily think `result2` holds partial data. I'll drop `result2` and write `return null` in each of those places. That is clearer than reusing `result` for failures, because in the inner catch `result` has already been allocated and returning it would hand back a possibly unfilled buffer.

Behaviour stays the same, and callers don't need to change. The zero-length path still closes the stream and returns null. A successful read still returns `result`. The `ips == null` check before `ips.close()` is odd, but I'm leaving it alone here. A test should check that an empty file and a missing file both give null, and that a readable file gives back its bytes.